The offline language pack classes carry names that say nothing about what they are: the pack type, its manager, and the store that sits behind the manager. Anyone reading the manager, the app code or the tests has to dig in before knowing these are the downloadable per-dialect offline packs. We want the pack, manager and store classes renamed to plainly describe offline packs, with every caller updated. Downloading, installing, unpacking and offline translation must behave exactly as they do now. This matters for readability and onboarding, since this area is already hard to follow.

Today the offline pack tests build a VelvaLinManager from a context, a VelvaLinManager2 over a DialectDataSource, a DownloadTracker and an AnalyticsTracker2. They walk packsLiveData, whose entries are kotlin.Pair values of VelvaLin and PackState, to find a dialect's pack, either inline or through the packFor helper. OfflineTranslator is also given a VelvaLinManager2 directly, and the unpack-failure test calls isPackUnpacked and getTranslationPacks on it. The code reads fine. The trouble is only the vocabulary: it is unclear what "VelvaLin" is meant to convey, while the manager's own KDoc talks about files grouped into per-dialect packs.

So I am doing a pure rename. VelvaLin becomes OfflinePack, VelvaLinManager becomes OfflinePackManager and VelvaLinManager2 becomes OfflinePackManager2. Constructor shapes, the packsLiveData type (apart from its element name), startDownload, computePackStatus, getInitialStatus, findTranslationDownload, createTranslator and the PackState statuses all stay as they are. I am deliberately keeping the "2" suffix on the store class even though it is awkward. The manager's constructor parameter is typed TensorPackStore, which suggests a cleaner name for that class exists. Folding a second naming decision into this change would make it harder to review as mechanical. I also considered leaving the old names as deprecated typealiases to soften the transition. Every caller lives in this codebase, though, so that would only leave two names for the same thing, which is the confusion I am removing.

The edge cases are things a compiler rename will not catch. Java callers spell out the generic pair type, kotlin.Pair<OfflinePack, PackState>, so those declarations change by hand. I still need to search for string references to the old names: shrinker keep rules, manifest entries if the manager is registered anywhere as a BroadcastReceiver, log tags and reflection. The broadcast action names, such as INTENT_ACTION_UNPACK_FAILED, and on-disk names like en-de-v5.tar.gz or the en-nl-v3 directory do not contain the class name. They stay as they are, so packs that are already installed or unpacked are still found after the rename.

Beyond this Java test, the rename reaches the offlinekit module, where the manager class gets its new name and a new file. It also reaches the Kotlin tests that wire up the manager, such as VoiceModeTest and TextTranslationTest, which only change their imports and constructor calls, and PackDownloadTest, which builds an OfflinePackDownloader around the manager. App code that holds these types, such as OfflineTranslationManager's callers, needs the same treatment, and I will let the build find any stragglers.

For the tests, the aim is that their logic does not move at all. The catalog test still finds the German pack with its size and state. The speech-file test still installs through the pack manager. The test where the app closes mid-download still sees DOWNLOADING after the restart and later INSTALLED. Offline translation still fails with a TensorException before the pack is installed and gives "Haus" after. The Vietnamese pack next to a stray en-nl-v3 directory is still DOWNLOADABLE with no translator. The unpack-failure broadcast still carries the file name and a reason, with the pack left unpacked.

If all of these pass with only type names changed, that is the proof the rename did not alter behaviour. The new download test adds one more check, that tapping a downloadable pack queues its files and voices for both English and German, and it exercises the renamed manager from the downloader's side.